The result handlers that turn a failed Result into an ERROR LoadResult take the first ApiError through an opaquely named helper, v0.i.d.f. It is unclear what that helper guarantees. The code should clearly read "first error, or null when there is none" so the message logic is easy to trust.

In VisitListResultHandler, the Result.Error branch fetches index 0 of errors through v0.i.d.f and casts it to ApiError. When that is null, str stays null and the ERROR state carries no message. The comment already states that intent, but the call site does not show it. Nothing at the call site says whether the helper returns null for an empty list or throws. I'm switching to kotlin.collections.CollectionsKt.getOrNull, which documents that an out-of-range index gives null. I'm keeping the existing cast and null check rather than restructuring, so the flow stays identical.

The same pattern repeats across many handlers (VerifiedModelHandler, WhatsAppRegisterHandler, the district handlers, and others), and they all need the same swap plus the import. One of them, NearbyDistrictsResultHandler, still needs a look to confirm the import is present. A test should give an Error with an empty errors list and check for ERROR with a null message. It should also give one with errors and check that the first message is used.